When the cloud timestamp call gets a reply that is not a success, getTimestamp still hands that reply back as the result object. Callers that look only for a non-null object then take a bad timestamp. The result should be present only when the reply succeeded, so that callers fall back to their own clock otherwise.

At present getTimestamp sets the status to OK before the call, and nothing afterwards resets it. It builds the LambdaFunctionInterface and calls WeBack_Get_Timestamp. It then sets the reply as the object unconditionally, and sets it again if Request_Result equals "success" ignoring case. The unconditional set makes the success check pointless: a failure reply still ends up in the object. The comment puts the burden on callers to check Request_Result as well as null. Callers that test only for null would therefore use a failed reply's timestamp.

The smallest fix is to drop the unconditional setObject so that only the guarded one remains. Then the object is null after an exception or a non-success reply, and null becomes the single signal callers need. The status stays OK in every case, as the comment says. I could change the status on failure, but callers probably rely on it, so I leave it alone and update the comment to describe the null fallback. A test should check that a failure reply and a thrown exception both leave the object null, and that a success reply sets it.